In the livelihood section, the divider lines between activity items in the nested list grow thicker every time the view holder is rebound, for example after scrolling or refreshing. Each rebind should show a single, consistent divider between items.

The bind method of LivelihoodThreeViewHolder builds a new LineItemDecoration each time it runs and passes it to addItemDecoration on the inner mRecyclerView. Decorations accumulate on a RecyclerView. So every rebind of a recycled holder stacks one more divider, and the gaps and lines keep growing. The layout manager is also replaced on every bind, but that one is a set call, so it does not add up.

My fix is to keep the decoration in a field on the holder, create it on the first bind, and add it only then. Removing all decorations before adding again would also work, but it is clumsier and would remove any other decoration that someone adds later. DynamicForumViewHolder has the same flaw and gets the same guard. A test should bind one holder several times and then check that mRecyclerView.getItemDecorationCount() is still 1.